The parcel creator that builds a zzaa reads its fields through a reader helper whose methods have short, meaningless names. The same name zze means "read the object header and return its end" with one argument and "read a byte field" with two, while zzq reads strings and zzb skips fields. This makes each case hard to check against the field types. The creators in this package should read their fields through clearly named reader operations. Every field id must still decode to the same value, default and constructor argument as it does today.

Right now createFromParcel calls zzb.zze(parcel) to get the end position and loops while the data position is below it. It switches on the low 16 bits of each header. Id 2 is read with zzg into an int, ids 3 to 8 and 13 with zzq into strings, and ids 9 to 12 with the two-argument zze into bytes. Any other id goes to zzb.zzb. After the loop, zzb.zzag checks the parcel against end. The logic is fine. The trouble is that nothing at the call site says what each read does. The one-argument and two-argument zze share a name with unrelated meanings, and the zzq call for a string looks much like the zze call for a byte. A mix-up between string and byte fields would be easy to miss in review.

I plan to read through SafeParcelReader instead, using readObjectHeader, readInt, readString, readByte, skipField and checkObjectEnd. Each call then names both the operation and the type it returns. I could add a comment beside each zzb call, but comments drift, while a method name is checked by the compiler at every use. Renaming only this creator would leave a mixed vocabulary. The other creators in this package, zzq, zzhs and zzha, and the consent response creator, need the same mapping. That mapping also covers readBoolean for zzc, readByteArray for zzt and readStringList for zzae. Any other users of the old zzb still need a look, so nothing keeps calling it.

The switch mask, the defaults (0 for the int and bytes, null for the strings), the default branch and the constructor call stay as they are. The comment warns that the constructor's argument order differs from the declaration order, so I am leaving the zzaa call untouched. The main risk in a rename like this is attaching the wrong new name to an old one. For example, the two-argument zze could map to readObjectHeader, or a zzq could become readByte. Either mistake compiles only where the result types happen to fit. I will check each case against the type of the variable it assigns.

A test should write a zzaa with distinct values in every field and read it back. It should confirm that field2 is the int, that fields 9 to 12 are the bytes in order, and that each string lands in its own slot. A second parcel that leaves out some ids should show those fields keeping 0 or null. A parcel with an unknown id should be skipped without disturbing the fields that follow it. Finally, a parcel whose data overruns the end from the header should still be rejected by the end check.